The bet panel tracks which of its three amount boxes is highlighted in a public field named `betHandCounter`. The name suggests it counts hands or bets, but it only holds the index (0–2) of the selected box. Anyone reading the drawing or key-handling code has to work that out from context. I want the field to have a name that says what it holds, everywhere it is used, so the bet panel logic reads plainly. Game behaviour must stay exactly as it is today: highlighting, clamping, resets and which amount is drawn raised.

The field's comment already says what it is: the selected bet option on the bet panel, ranging from 0 to 2. Its name, `betHandCounter`, says something else. It reads like a running count of hands or bets. In practice it is set to 0 at initialisation, when a new hand is prepared, and when key code 8 closes the panel. Right and left presses step it up and down, clamped at 2 and 0. The special stake cases force it to 1 for 980 and 2 for 990. The drawing code then uses it to decide which of `bt1`, `bt2` or `bt3` is drawn at `betTextY - 1`, one pixel higher than the others. Every use treats it as a box index, so the name is simply misleading.

I'm renaming it to `selectedBetBox` and changing nothing else. The existing comment stays accurate. The new name matches the "box" wording the nearby comments already use, such as "moved onto the third box". I also considered dropping the field and deriving the index from `highlightX`, since the highlight sits at 91, 115 or 139 in steps of 24. The key handlers keep the two in step: the index only changes when `highlightX` moves. But `highlightX` is also set directly in several places, and deriving the index would turn a naming fix into a behaviour change. Keeping a separate field and only renaming it carries no risk to the existing logic.

Every read and write has to move together, or the file won't compile: the declaration, the constructor-time reset, and the 990 branch in the draw routine. That includes the three-way `if`/`else if` that raises the selected amount. It also covers the reset alongside `selectedOption = 0` and the increment-and-clamp on the right key. The decrement-and-clamp on the left key, the key code 8 reset, and the 980/else branch that places the highlight at 115 or 91 need it too. Since the field is public, another class might read or write it. That still needs a look across the project before I rely on the compiler alone, and I probably want a project-wide search for the old name.

The edge cases are the ones the logic already handles, and they must stay identical. The right key only advances the index while `highlightX < 128`; otherwise it shifts the amounts by 10. The left key only moves back while `highlightX >= 110`; otherwise it shifts the amounts down. The clamps at 2 and 0 remain as safety nets. The 980 and 990 stakes still pin the highlight to the second and third box. None of these conditions or constants are touched.

The comment in the right-key handler describes the walk from a stake of 10. Three presses give 91→115→139, then options 20/30/40 with currentBet 40. That stays true, because only the identifier changes.

A test should pin down that behaviour is unchanged. After setup the selected box is 0. Pressing right moves it to 1 then 2 and keeps it at 2 while the amounts shift. Pressing left walks it back to 0. Key code 8 resets it to 0. A stake of 990 selects box 2, and the 980 path selects box 1. The drawing should raise exactly the amount at that index by one pixel. A check that the old name no longer appears anywhere in the project guards against a missed reference.